The request-state logging in the discover, merchant, cellar and account view models passes bare numbers (1, 2, 3) for started, loaded and failed. Readers must guess what each number means, and typos go unnoticed. Call sites should say which state they log, and the logged values should stay the same.

In this view model, onDiscoverStart calls logRequestState(DO_DISCOVER, 1), onDiscoverDone passes 2, and onDiscoverError passes 3, each alongside postLoading. The meaning of those integers lives only in the reader's head. The same convention is repeated through trackRequest, logStep, logLocationStep, postUpsertStatus and trackStep in other view models, in Java and Kotlin. I can't tell from a call site whether 3 is really "failed" without checking the logger.

I'll replace the literals with named constants, STATUS_STARTED, STATUS_LOADED and STATUS_FAILED. They probably belong somewhere every view model can reach, such as BaseViewModel, so the Kotlin classes can use them too. I'm keeping plain integer constants rather than an enum because the logging methods already take ints, and their signatures and the analytics values downstream stay untouched. The constants must equal 1, 2 and 3 so logs stay comparable. The sweep has to cover every call site, including the Kotlin files, and afterwards a search for leftover literal status arguments should come up empty. A test should check that each discover callback logs its matching status value.